The feedback screen's activity uses meaningless local names such as `i` and `i2` in three places. They hold the incoming rate number, the selected rating, and the chosen hint-color resource. Anyone reading the star/emoji selection logic or the day/night hint-color setup has to trace each value back to its source to learn what it is. I want these locals to have names that say what they hold, so the rating branches and the color choice read clearly. The screen's behavior, including which icon is highlighted and which star string is set, must not change at all.

The activity has three spots with opaque local names. In the first, `i` copies `this.rateNum`. It is compared against `DEFAULT_RATE` and then checked with `> 5`. After that it goes through an if-chain for 1 to 5, and each branch sets `selectedRating`, calls `updateEmojiColors()`, sets `starText` to that many star characters, and highlights one emoji drawable. In the second, `i` holds a color resource id, `white_10` when `config.isDayNight()` is true and `black_10` otherwise, and that id is passed to `ContextCompat.getColor` for the feedback input's hint. In the third, `i2` copies `this.selectedRating` and picks which emoji gets its `_select` drawable.

Nothing is broken. The problem is readability: `i` and `i2` say nothing, and the same name `i` stands for a rating in one method and a color resource in another. The nearby comments already describe these values as a rating and a hint color, so the names should match what the comments say.

I'll rename the two rating copies to `rating` and the color local to `hintColor`. I considered dropping the locals and reading `this.rateNum` or `this.selectedRating` directly in every comparison. I'd rather keep the snapshot. In the first method, each branch writes `this.selectedRating` before returning, and while comparisons there are against `rateNum`, keeping one local read makes it obvious that the value is captured once. A switch statement would also be tidier, but that changes the structure. This job is naming only, so the if-chains stay exactly as they are. `rating` is safe to reuse in two methods because they are separate scopes, and as far as I can tell neither method already has a local or parameter with that name. I'll check that when I edit, so I don't shadow anything.

The edge cases have to stay exactly as they are. In the first method, a value equal to `DEFAULT_RATE` skips the block, anything above 5 returns early, and zero or negatives fall through every branch without changing state, which fits the comment that `selectedRating` stays at 3. In the third method, anything outside 1 to 5 leaves every emoji unselected. The renaming changes none of these comparisons or bounds. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behavior stays the same. For `rateNum` values 1 through 5, check `selectedRating`, `starText` and the highlighted drawable. For a value above 5 and for zero, check that state stays at the defaults. Check that the hint color follows `isDayNight()`. Check that each `selectedRating` value highlights only its matching emoji. If the existing coverage of this screen is thin, a compile plus a quick manual pass through the ratings and both day/night modes is probably enough, since the bytecode-level behavior should be identical.